The order status test only checks that tapping "view order" on a draft fires an intent with the right class and extras. It never confirms that the review screen actually opens and shows the order. The test should check what the user sees, the order ID and doctor name on the review screen, so that a broken handoff cannot pass unnoticed.

Right now the test in OrderStatusTest clicks row "11" and then view_order_btn. It pulls the next started Intent off the shadow of the status activity and asserts three things: the component class name is ReviewActivity, the "orderId" long extra is 11, and the "doctorName" string extra is "Dr. Anwar Hossain". That ties the test to the extra keys and their types, and it says nothing about whether ReviewActivity reads them correctly. The newer tests use a shared startedActivity helper in TestSupport, which probably launches the started intent as a real activity. I'll use it here too so the test follows the same path a user does.

I'll check that the launched activity is ReviewActivity. Then I'll read order_ID_tv and doctor_name_Tv as TextViews and assert their text is "11" and "Dr. Anwar Hossain". The Intent import is no longer needed and TextView is now needed. The delete-draft part of the test stays as it is.